Across the data classes, the sync state of each row is set with bare integers: 0 while a row is still being prepared, 1 once it is created, and 2 when it is edited. Purchase, its details, and the sale detail, ingredient and modifier rows it recalculates all do this, and so do the cash/bank and transfer-stock classes. A reader has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. The meaning of each sync state should be readable where it is set, and behaviour should stay exactly as it is today.

Right now Purchase assigns SynMode as a plain literal in several places. While the header is being filled it sets SynMode=0. It sets SynMode=1 just before simpleDaoPurchase.create, and also on the placeholder Purchase that gets a new DeviceNo. It sets SynMode=2 when the header is edited, when an existing detail is updated, and in the COGS recalculation path. That path touches SaleItemDetail, SaleItemDetailIngredients and SaleItemDetailModifier rows and marks each of them as updated. The sync worker, started through InstanceWorker, probably reads these values to decide what to push. So the numbers are a contract between the writers and the sync code, but nothing in Purchase names that contract.

The cause is just missing vocabulary. The other entity classes have the same literals, and some of them carry comments explaining them. TransferStock says "SynMode 2 together with the RowVersion increment marks the header as edited". CashBankOut has Indonesian notes such as "Saat edit, synmode selalu 2". Those comments only exist because the numbers don't explain themselves. I want a single named set of values that every writer refers to.

I'll add a small holder in the base package, com.brinolia.nuta.base, next to DBAdapter. It gets three int constants: SYN_NONE for 0, SYN_CREATE for 1 and SYN_UPDATE for 2. There is another route, which is to turn the field into an enum. I'm not taking it. SynMode is an ORMLite @DatabaseField stored as an int, and the sync code and the server probably compare it numerically. An enum would change how the column is persisted, or would need a custom persister, and this is a readability fix, not a schema change. Plain int constants keep the stored values byte for byte the same.

The edge cases are about keeping every value exactly as it is. The two-step create in the CloudCashBankIn and CloudCashBankOut classes must stay as it is: first insert with 0, then update with 1. The same goes for Purchase's "0 while preparing, 1 at create". So each literal maps one to one, with SYN_NONE for 0, SYN_CREATE for 1 and SYN_UPDATE for 2. I won't reinterpret any assignment. The placeholder purchase created for a new device keeps value 1. The ingredient and modifier rows keep being set to 2 without a RowVersion bump, as they are now. I'm only renaming here, not fixing inconsistencies. Whether that missing bump matters is a separate question that still needs a look.

Besides Purchase, the same replacement goes into CloudCashBankOut, CloudCashBankIn, TransferStock and CashBankOut, and probably other entities with SynMode fields. Each needs the import added. I also need to search for any remaining comparisons such as SynMode == 1 in the worker or in queries. Raw SQL strings that filter on SynMode can't use the Java constant directly, so those stay numeric for now. The existing comments that mention 0, 1 and 2 remain accurate, because the values don't change.

A test should check that the constants equal 0, 1 and 2, so nobody renumbers them by accident. It should also check that after Purchase's insert path the saved row has SynMode 1. After an edit, the header and each updated detail should have SynMode 2 and an incremented RowVersion. The recalculated SaleItemDetail rows should be stored with SynMode 2.